The wired condition that checks selected items for a user has a misleading counter: it is called usersChecked but counts items with a user on them. It also ends in a verbose if/return true/return false block. Make it read clearly, with behaviour unchanged and consistent with the sibling conditions.

In evaluate, I loop over getSelectedItems and, for each item, over its tiles. When getAvatarOnTile returns a RoomUser, I increment the counter and break, so each item adds at most one. The name usersChecked suggests it counts users, or every user inspected. It actually counts matching items. The items-on-top condition has the same problem with itemsChecked, and I'm renaming both to matches so the two conditions read the same way. The trigger's hasRndAction flag gets a similar clarity-only rename.

Then I replace the if/return true/return false with a direct return of the inclusive range check against PARAM_MIN and PARAM_MAX. I keep >= and <= exactly, so the existing comment still holds: min 1 and max 2 with three occupied items fails. No behaviour should change. The tests should pin the edges: a count equal to min passes, a count equal to max passes, one above max fails, and an item with several users still counts once.